The library's "find a seat by time" page cannot be fully used from the screen. A user should be able to pick a begin and finish time, search, and see the free seats in a list. Tapping a row should pick that seat so it can be confirmed and booked, and each row needs its own menu with a "hide this seat" item (隐藏此座位, with a visibility-off icon) instead of the current debug-info entry. Today this flow can only be exercised by calling the view model directly, not by a real user.

ReservationContentLambda carries two roles. The mode read in m picks which one, and its fields are reused under general names. In mode 0 the onAction field holds the screen state and is cast to UiState. In the seat-row branch, the title field is cast to n3.a_2 and handed to AppBarMenuContent kind 1. That branch's anchor icon comes from ReservationLabels.moreIcon. The class comment warns that the casts depend on which constructor filled the fields, so the constructors and both branches must change together.

The new time-window page builds rows with the seat, a click callback, a selected flag, the menu state and a hide callback typed as n3.Clock2. If that hide object reaches a branch that still casts title to n3.a_2, the cast probably fails as soon as the menu opens. So the row branch has to cast to n3.Clock2. The state the page passes around is ScreenState, not UiState, so the mode 0 constructor and its matching cast both move to ScreenState. I keep the two-mode layout and the existing casts rather than splitting the class, because other callers probably rely on it. The menu anchor moves to LibraryScreenContent.moreMenuAlt, and DropdownIcons switches kind 1's text and icon to the hide entry.

Every call site of the mode 0 constructor still has to be checked to confirm it now passes ScreenState. The booking test should work entirely through the screen: switch to 按时段找, enter 20 and 21 in the two pickers, search, and wait for "001 可选". It then taps that row, sees 20:00–21:00, confirms twice, and checks that seat 001 is booked for 20:00 to 21:00. A row's hide item should also drop that seat from the list.